Several type names in the core layout code are mangled into escape-like forms: Nue4kymue4, Tahtimue4ue4rue4 and Syuf6tevirhe. They are hard to read and search, and they don't match the Finnish names used everywhere else. They should be the proper names Näkymä, Tahtimäärä and Syötevirhe throughout.

Today Sivuasettelu declares its view property as Nue4kymue4 and its measure-count marker as Tahtimue4ue4rue4. The layout factory, Mitat.tahtiKorkeus, Tahtiasettelu.laske, Rivitys, Tuloste, Karaokemitoitus and the settings and audio-preview UI use the same spellings. The enum itself is also declared as Nue4kymue4. Its property names such as näkymä and tahtimäärä already use ä, so the type names are simply inconsistent with their own fields. What the mangling means is unclear, but the intended Finnish words are obvious from context.

I'll rename the types at their declarations and update every reference, including imports, default arguments like Näkymä.melodia, and the Syötevirhe catch and cast in the preview. Adding typealiases for the old names would keep both forms alive, so a plain rename is better. Behaviour is unchanged. The main risk is a missed reference, which the compiler will catch. Any serialized enum name needs a check, although enum constants such as melodia keep their names. No new test is needed beyond existing ones compiling and passing.